ViewOffsetHelper exposes two public methods that do the same thing: updateOffsets only forwards to applyOffsets and exists just because ViewOffsetBehavior calls it by that name. The helper should have a single way to apply offsets, with no behaviour change.

Today ViewOffsetBehavior calls offsetHelper.updateOffsets() in three places. The first is after recording layoutTop and layoutLeft during layout. The second is when a nonzero pendingOffset differs from offsetTop. The third is in the offset setter when offsetTop changes. In ViewOffsetHelper, updateOffsets is a public final method whose only body is a call to applyOffsets. Its own comment admits it exists solely for this caller's naming. I want to delete the alias and have the behavior call applyOffsets directly, rather than keep both names or rename applyOffsets. That leaves one entry point, and the move-by-difference logic stays in a single method.

Behaviour is unchanged: each call site hits the same code, and the pendingOffset clear and the changed flag are untouched. Because updateOffsets is public, other callers or subclasses probably still use it. I need to search the project for them before removing it, since any leftover reference will fail to compile. A test should check that the view's top equals layoutTop plus offsetTop after layout and after a later offset change.